At startup the console probably shows the "SYSTEM : working directory" line twice: once in the system summary and again when the working directory is checked. A missing directory is reported only in the summary. I want one line per check that always gives the current state, including "not set".

Right now the system summary method writes the Java version, memory and thread count, and then a working-directory line that says "not set" when workingDirectory is null. Separately, the method that calls AppPreferences.checkWorkingDirectory and updates the tooltip on workingDirectoryButton writes the same line, but only when the directory is non-null. If both run during startup with a directory set, the console repeats itself. If that refresh runs later and the directory is null, nothing is logged. The summary is a one-time snapshot, so it is the wrong place for state that can change. I will drop the line from the summary and have the refresh always write it, using the same null-to-"not set" expression.

The line still prints the File itself, while the tooltip uses getAbsolutePath. I am leaving that as it is. I still need to check the call order. The working-directory line will no longer sit right after the memory line, and I want to know whether anything reads the startup log in that order. A test should check two things: after startup the console holds exactly one working-directory line, and a refresh with no directory writes "not set".